The betting screen's top bar is out of step with the scaffold and navigation-icon components it uses, and with the renamed shared visibility helper. It should work against their current slot and callback names, with the tutorial icon, back button and balance label behaving as before.

Today `BettingScaffoldContent` fills the scaffold's `navigationContent` and `balanceLabel` slots. It builds `NavigationIcon` with an `onBack` argument, and the tutorial icon's `noRippleClickable` calls `setTutorialVisible`. The rest of the betting screens are probably moving to the shared helper that writes a boolean into the `jalvedor` state; `BettingBodyContent` already calls it for its picker. The slot and callback names also seem to have become `navigationIcon`, `titleContent` and `onClick`, so this call site has to follow. Renaming at the call site is simpler than keeping a wrapper with the old name alive, and it keeps one helper for every writer of that flag. The remaining callers of the old names still need a look.

The behaviour must not change. The icon still only sets the flag to true. `onBack` is still what the back icon invokes. The balance label is still dropped when the balance string is empty. A UI test should pin these three things down: tapping the tutorial icon sets `jalvedor` to true, tapping the back icon calls `onBack` once, and an empty balance renders no title.